The trial dialog's analytics go out as generic page click and exposure events, so they cannot be told apart from ordinary page interactions. The trial dialog's appearance and button clicks should be reported as dialog events, so analytics can track that dialog's funnel.

All three wrappers in TrialDialogTracker call TrackEvents.Companion.trackClick or trackExpose. They pass getPageName(className) and the fixed dialog-name string, plus elementName in the two-argument click overload. Nothing marks these events as belonging to a dialog, which is the need. I am routing them through dialog-specific static helpers on TrackEvents: a start-view call for exposure, a view report, and a click report that carries the element. Adding a dialog flag to the generic trackClick would touch every caller of the shared API. TrackEvents needs these helpers as plain statics, since the calls no longer go through Companion, and that class still needs a look.

The single-argument trackTrialDialogClick will map to a view report rather than a click. I should check that against its callers, because the name and the event no longer match. The page name and dialog string stay the same, so existing reports stay keyed the same way. A test should check that each wrapper calls its matching TrackEvents helper with getPageName(className), the same dialog string, and elementName unchanged.